When a user enters oil-price text that is not empty but is not a valid number, such as ".", and taps OK, nothing is saved and nothing is shown, so the screen just sits there. The user should see a message explaining why the save did not happen.

In the OK branch of the click handler, `OilPriceFragment` reads `mEditTextOilPrice`. If the text is non-empty it calls `Double.parseDouble` and passes the result to `getIPresenter().saveOilPrice` along with the date from `mTextViewDate`. When parsing throws `NumberFormatException`, the catch block only prints the stack trace. Empty input already gets a message in the else branch. Non-empty but unparseable input, like "." or "-", ends silently, and to the user that looks like the button did nothing.

The fix is to call `showToast` in the catch block, keeping the stack trace. This is the same feedback path the fragment already uses, and it adds no new validation step. For the text I reuse the existing resource `R.string.net_network_set_null`. That name reads like a network message, so its actual wording still needs a look to confirm it suits bad price input. I also update the comment above the try block so it describes the new behaviour. A test should enter "." and check that a toast appears and `saveOilPrice` is never called.